The class holding the `LocalizedString` GraphQL interface type is called `addContext`, a name that says nothing about what it is. Every selection set that references localized fields is harder to read and maintain because of it. Give it a descriptive name and update every reference.

The class `addContext` in the `graphql.data.b` package has a companion object `ParseError` whose `JSONException` property is the `InterfaceType("LocalizedString")`. Many compiled selection sets use it as the field type for localized text: `localizedDescription` in the UPI handle availability query, the alert title, message and action label, the country name in login configuration, and the `localizedString` fields. `Platform` also lists it in the interfaces implemented by `NGPLocalizedString`. The name `addContext` reads like a method, not a type, so it hides the meaning at every one of these call sites.

I'm renaming the class to `LocalizedStringType` and leaving the companion and property names as they are, which keeps the change purely nominal and the GraphQL schema identical. Every import and every fully qualified reference has to change, or the build breaks. A compile of the whole module is the real check. Any test should confirm the field type still resolves to the interface named "LocalizedString".